In the color picker dialog, the bar that shows the default color has no edge. When the default color is white, or close to the dialog's background, the bar can't be seen, and users can't tell that it is there or that it is something they can tap. It should stay visible whatever the default color is.

Right now PickerView's onDraw paints the ring, the center circle, and then a plain rectangle for the default color. That rectangle runs from 0 to mSize across and from mSize * 1.05f to mSize * 1.25f down, filled with mDefaultPaint and nothing else. A white default has no contrast with a light dialog, so the bar is effectively invisible. The simplest fix is a neutral frame. I'll add a second Paint set to Color.GRAY, draw the full rectangle with it first, and then draw the default color inset by 2 pixels on every side. That leaves a grey border around the bar whatever the color is.

I'm choosing an inset fill over a stroked outline. The default bar's paint already uses a plain fill, and a fill avoids stroke-width and half-pixel alignment issues. The 2-pixel inset is a fixed pixel value, not scaled by density, so the border will look thinner on dense screens. That's acceptable for now. The touch area doesn't change because the outer rectangle keeps its exact bounds. A test should check that a white default still renders a grey edge and that taps on the bar behave as before.